In DialogScreen3, the local variable names in startLevel and onTextSet hide what the values are. The resource that runPhase2(2) returns is used only for line heights and text drawing, yet it is called imageResource in one method and img in the other. In startLevel the two branches that clamp the content height give the same quantity different names: oneLineHeight in one branch and last in the other, and neither name fits. The names should say what each value holds and should match across both methods. Behaviour must not change. This is a readability cleanup, part of a wider pass over the codebase.

Today startLevel gets a resource from runPhase2(2) and passes it only to CodeUtil.heightOf and CodeUtil.getVersion. Per the existing comment, that gives the line height times sprite.count, plus getVersion's value. onTextSet gets the same resource and hands it to CodeUtil.drawTextClipped together with the text. Both uses treat the value as a font, but it is called imageResource in one method and img in the other. I will call it font in both places so a reader sees they are the same thing.

Inside the overflow handling, each branch of the dialogPanel.scrollState > 2 test computes heightOf times sprite.count. That is the full height of all the text lines, not "one line", and "last" says nothing at all. The value is then compared with maxRows times the line height, and the smaller of the two becomes contentHeight. I will name it textHeight in both branches, because they compute the same value and differ only in what they subtract from maxAvailable. I could pull that shared expression out above the branch, and the code hints at it. I will keep the structure as it is, because this pass should only rename. Merging the branches would make it harder to check that nothing changed. In onTextSet, byteString is a copy of the input that is then upper-cased, so I will call it upper. That makes it obvious the copy, not the original text, goes to drawTextClipped.

All of these are method-local names, so nothing outside the class can refer to them. The renames cannot change control flow, the arithmetic, or the order of calls. The comparisons stay the same: textHeight < maxHeight, and titleHeight + contentHeight > maxAvailable. So does the rounding down of maxRows by integer division. The existing comments still read correctly afterwards, including the worked example of 245, edge 10 and line 16, which gives 14 rows and 224. I will check that none of the new names shadows a field of DialogScreen2 or its ancestors, because font or upper might already exist up the hierarchy. The other files in this pass get the same treatment, vague local names replaced by descriptive ones, and each can be reviewed on its own.

Nothing here adds behaviour, so no new test is needed. Any existing coverage of startLevel is still worth running. It should confirm that contentHeight is clamped to whole rows in both scrollState branches. It should also confirm that when the text fits under maxAvailable, the height is the unclamped sum with getVersion. For onTextSet it should confirm the list panel is built from the upper-cased copy, clipped at 288, and starts hidden.